In the picture preview, tapping rotate on a photo whose file can no longer be read (for example, because it was deleted after the preview opened) should leave the preview alone. The same photos should stay listed in the same order, and nothing should break. Separately, a rotation that changes nothing, such as turning by 0 degrees, currently hands back a bitmap that has already been recycled, so any caller that draws it fails. Both cases should leave the photo exactly as it was.

Rotation in `PicturePreviewActivity` runs in a loop. It loads a sampled bitmap with `BitmapUtils.loadSampledBitmap(oriPath, inSample)` and passes it to `BitmapUtils.rotateBitmap`. On an `Error` it calls `ErrorReporter.releaseMemory()`, probably to retry with more sampling. On an ordinary `Exception` it only prints the trace and does `continue`. A missing or unreadable file fails the same way on every pass, so continuing cannot succeed. It probably keeps the loop going and may lead to the preview's path list being changed wrongly. An exception here means the photo cannot be turned at all, so I want to `break` out and leave the entry untouched. I will keep the memory-error path as it is, since a retry there can still work.

In `rotateBitmap`, `Bitmap.createBitmap` with a matrix that does nothing can return the source bitmap itself. The current check only tests `target != null` before recycling `bitmap`. In that case it recycles the very object it is about to return. The fix is to recycle the source only when `target` is a different object. Skipping the shortcut for a rotation of 0 would also work, but it would not catch other no-op cases where `createBitmap` returns the input.

The test signs in, adds one photo, and opens the preview with it. It deletes the file, taps `right_rotate_iv`, and checks that the shown paths are still exactly that one path. It then decodes a small in-memory JPEG, rotates it by 0, and asserts the result is not recycled. That pins the identity case directly without depending on the activity.